The settings code refers to the session-limits type and the clock type by opaque names (`m_2`, `e_2`), so `SettingsData` and the settings transforms are hard to read and review. Their names should say what they hold, without changing any settings behaviour.

`SettingsData` is an immutable snapshot. Its `status` field and its constructor parameter are typed as `k3.m_2`. The transforms build that value from `max_custom_exception_events` and `max_complete_sessions_count`, defaulting to 8 and 4. So it plainly holds session limits, yet the name says nothing. `SettingsTransform.transform` and its implementations take a `d7.e_2`, which only supplies `a()` for computing expiry, so it is a clock. I rename the types to `SessionSettings` and `Clock` and keep their packages. This is a name-only change: the field stays `status`, the parameter order stays the same, and `clock.a()` is unchanged.

The hard part is consistency. Every import, field, constructor and `new` site has to move together. That covers `SettingsData`, the interface, `DefaultSettingsTransform` and `SettingsV3Transform`, plus the type declarations themselves, and any other users probably need a sweep. The interface parameter is oddly named `buildType`. I leave it alone to keep the scope tight. A compile plus the existing transform tests should confirm that defaults and parsed values are unchanged.